The "cam_shake_test" chat command no longer fits the current camera effect classes, so developers cannot quickly trigger a test shake. It should again attach a working shake effect to the camera, with the same axis, speed sample and strength as before.

Right now the "cam_shake_test" branch builds a CameraShake from 0, Axis.defaultAxis, TrigTables.sample(125) and 2.0F. It passes that to VarpBitValueResolver.camera.addEffect with the byte -40, then returns. The single-axis oscillation now lives in AxisOscillator, which extends EffectNode. Its apply and applyWithIndex hooks take AnimStarter, Matrix and Matrix4. So I construct an AxisOscillator with the same four arguments instead of keeping a separate shake type alongside it. I still need to check that addEffect accepts an EffectNode, and that no other callers still build CameraShake.

In the same class I add two statics, a four-int clipBackup array and an int mode. They are probably used by related code elsewhere, and I need to confirm that code reads and writes them as intended. A test should run "cam_shake_test" and check that exactly one oscillator is added to the camera. It should also check that the offset follows amplitude times sin(phase), so it is zero when the phase is 0.